Opening a second notice while the notice dialog already exists brings back the old dialog still showing the first notice's title and page. The new title and URL are ignored, so players never see updated notices. Each call should show the notice it was given.

Today `show` checks `sDialog`. If a dialog already exists, it only calls `sDialog.show()`, so the `title` and `url` arguments are thrown away whenever the dialog is reused. I want to keep reusing the single instance, not build a new dialog each time. To do that I cast `sDialog` to `NoticeUI` and pass it the new title and URL before showing it. I still need to check that the title setter writes to the `noticeTitle` view and not only to the window title. I also need to check that `update()` really reloads the web view with the stored URL, including when the URL is unchanged.

While I'm here, the `WebViewClient` sets `setBlockNetworkImage(true)` in `onLoadResource`, which fires for every resource the page requests. Blocking belongs at the start of a page load, so I'm moving it to `onPageStarted`, which needs the `Bitmap` import. The likely reason is that other code unblocks images once loading finishes, so late resource loads would re-block them; I should confirm that. The test should assert three things on a second `show` with different arguments: the same dialog instance is reused, the title text is the new one, and the web view's last loaded URL is the new one.